In the balance-payment password popup, the password field already checks the password on its own as soon as six digits are entered. If the user then also taps done while that check is still running, a second balance-pay verification request goes out. This can report the result twice and may continue the order twice. While a password check is in flight, only one verification should be sent, whichever of the two triggers fires first. Once that check finishes, successfully or with an error, it should become possible to check again.

Right now getBalancePayVerification builds a retrofit call and subscribes every time it runs, and nothing stops a second call. The onInputFinished listener on moveEditTxt calls it when the six-digit entry completes. The code comment says pressing done afterwards sends the check again, so the done path probably reaches the same method. Each successful response then runs onSuccess, which closes the popup and either continues the deposit add-order with pay type 3 or reports the balance-pay result. A duplicate can therefore act twice.

I'll add a presenter field that marks a verification as in progress. The method returns early while the field is set, sets it before building the request, and clears it in both onSuccess and onErrorThrowable. Those are the two exits of the subscriber, so the field can't stay stuck after either outcome. A wrong password keeps the popup open, and the user can retry because success clears the field too. I'm putting the guard in the method and not in each caller, so both the listener and the done path are covered by one check. Debouncing the done button would be the other option, but it still leaves a race with the automatic check. All of this runs on the main thread, so a plain boolean should do. The comment above the listener has to change to describe the new behaviour.

A test should trigger input-finished and done together and assert exactly one verification request. It should also check that a later attempt goes through after success and after error.